A spray spell hits a player again on every step that they stay inside its radius. When several players are already in the spell's hit list, one step can hit them more than once. With a wide radius, a single frost spray can deal its damage and slow to the same player many times. Mobs in the same spray are only affected once. Players should work the same way: each one is affected at most once per cast, whether teammate or enemy, and whether the effect is damage or an aura effect.

For each nearby player, the spray handler first checks whether the player is on the caster's team. Then it checks `getAffectTeammates` or `getAffectEnemy`, adds the caster to the spell's hit list, and loops over a clone of `getPlayersHit()`. For every entry whose name differs from the current player's, it applies the effect and calls `setPlayersHit(p)`. The effect is `doOnHitEffect` when damage is positive and `doAuraEffect` otherwise. The same block appears four times: teammate and enemy, in two places in the method.

That loop is the cause. The effect runs once per list entry that is not the target, not once per target. The caster is always in the list, so every step in range applies the effect at least once. Each additional entry adds another application. The target is never added to the list, because the code passes the loop variable `p` to `setPlayersHit`, not `player`. So nothing remembers that this player was already hit. A radius larger than the step distance keeps a player in range over several steps, and they get hit on each one.

The mob branch already does the right thing: one membership check, then record the hit. I'll copy that shape. In each of the four places I drop the loop. If `getPlayersHit()` does not already contain `player`, I apply the effect and call `setPlayersHit(player)`. This also removes the need for the clone and its unchecked `ArrayList` cast, so the `ArrayList` import goes away. I considered keeping the loop and just recording `player` as well. That would still apply the effect several times on the first step. The only point of the loop was iterating while the list grew, and a single check makes it unnecessary.

There are a few edge cases. `contains` compares Player objects, while the old code compared names case-insensitively. For online players the handler probably gets the same instance each time, but that still needs a look. The caster is added to the list before the check, so a spray that affects teammates will now skip the caster through the same check. Under the old loop, the caster could be hit once the list held anyone else. I don't know whether `setPlayersHit` skips duplicates when the caster is re-added each step. That only affects list size, not who gets hit. Positive-damage and aura paths both go through the same check, so heals and buffs from a spray also apply once.

The cast manager has its own fix for removing a spell from `activeSpells` or `auraspells` when the cast event is cancelled. That change is independent of this one; nothing in the spray handler relies on it.

The spray test should widen the radius so the target stays in range for several steps. For example, raise the radius past the two-block step and place Bob a little further along the path. It should assert that "Bob takes 2.0 damage" appears exactly once, not just that it appears. The slow on Bob, the single zombie hit and the final sound position should still be checked, so the mob path and the travel distance are known to be unchanged.